When starting a voice recording fails partway through setting up the recorder, for example because the microphone can't be opened, the half-configured recorder is never cleaned up. It can stay tied to the microphone and break later attempts. A failed start should always release it.

Right now `recorder` is assigned only after the whole `apply` block has run. That block calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder` and probably more setup. If any of those calls throws, the assignment never happens. The field still holds whatever `cancel()` left there, most likely null. The new `MediaRecorder` then exists only inside the failed expression. The surrounding `try` probably has a catch that cleans up through `recorder`, but it can't reach an instance the field never got. The native recorder leaks.

I'll publish the instance to `recorder` with `also` right after construction, before any configuration runs. The outer assignment stays and just writes the same object again on success. I could split this into a local val plus separate statements, but this one-line form keeps the code as it is. I still need to check that the catch path actually releases and nulls `recorder`. A test should make a setup call throw and check that the instance is released and that the next start works.